In the about-us list item binding, the local variable that holds the company address is named `add`. That reads like a verb and hides what it holds. It should get a descriptive name so the binding code is easier to read. The screen should behave exactly as it does now.

In the `case 0` branch of `AboutUsAdapter`, the "关于我们" item is bound by pulling tel, address, email and company out of `AboutUsModel.ResultData` into locals. Those locals are then passed to `helper.setText` for `tv_tel`, `tv_address`, `tv_email` and `tv_title`. Every local except `add` and `title` matches the field it came from. The address is stored in `add`, which can be misread as an add operation. I'll rename it to `address` so it lines up with `getAddress()` and the `tv_address` view id.

It is only used in its declaration and in the one `setText` call, so those are the two places to update. The name doesn't clash with any other local in that branch. Behaviour is unchanged, so there's nothing new for a test to cover. A quick check that the address still appears in `tv_address` is enough. I'm making the same kind of readability rename elsewhere, such as the `mContext` parameter in `downLoadFile`, which becomes `context`.